Several Robolectric node tests tear down their host activity the same way: close the ActivityController, then drain the main looper. Each repeats this pair and a comment pointing at CardsJobsTest to explain why. The teardown should be a single shared step in the testing utilities, so every test closes its screen the same way and the explanation lives in one place.

Right now this test's tearDown calls controller?.close() and then shadowOf(Looper.getMainLooper()).idle() before removing the parent components from DiComponentRegistry. A doc comment on the controller field explains the reason. If the activity is left open, a later test's night-mode change would recreate it without its graph, and idling lets whatever the close posts actually run. The same two calls and a comment pointing at CardsJobsTest appear in InvestRootNodeTest, AnalyticsRootNodeTest, TaxDeepLinkTest, NextGenActivityTest, SavingsVaultJobsTest and others. That is copy-paste that can drift, for example if someone drops the idle call.

NodeScreens already holds the shared helpers these tests import (click, observer, settle, top), so I'm adding a close(controller) next to them. It should accept a nullable controller, since setUp may fail before one is created. After that, the Looper and shadowOf imports and the field comment come out of each test. The order stays the same: close and drain first, then clear the registry. That matters because callbacks posted during close may still look up components. Each affected test class has to switch over, including the files not listed here. The existing tests, run together in one JVM, should keep passing; that is what confirms no activity leaks from one test into the next.